The Trending fragment no longer builds. The settings holder and the sticker models it relies on now expose plain Kotlin properties, and the purchase flag lives somewhere other than the main activity. The fragment still calls the old getter and setter methods and still reads the flag from MainActivity. Trending needs to compile against those types again while behaving exactly as before: the same trending request, the same banner rule for purchasing users, the same fields parsed into each pack, and the same preference entries read and written. Otherwise the app cannot be built at all.

Trending does three jobs. It decides whether to show the banner by checking MainActivity.PURCHASE_USER. It requests AppClass.getBaseurl() plus MOST_TRENDING with "?limit=50" as a bodiless POST. In the response listener it fills StickerModel and StikerDetailsModel objects through setId, setCategory_id, setSubcategoryId, setLikes and the rest. It also reads and writes shared preferences under keys from AppClass.getPrefName(), getSubCateStickerId(), getPremiumStickerList() and getFavouriteList(). Every one of those accessors is now out of step with the types it calls.

The cause is a project-wide move to Kotlin-style access. AppClass now exposes baseurl, prefName and the key names as properties. The models expose id, category_id, imageURL, subcategoryId, likes, downloads, premium and the other fields as properties, and the purchase flag is read as AppConstant.PURCHASE_USER. Populer, StickerDetailList and StickersDownload are getting the same treatment: property assignment, AppClass.baseurl, AppClass.prefName, AppClass.BYTE/KB/MB/GB and AppConstant.PURCHASE_USER. So Trending should follow that pattern rather than keep its own shims. I considered adding compatibility getters back onto AppClass or the models. That would leave two ways to reach the same value and work against what the sibling screens are doing, so I'll rewrite the call sites to property syntax one for one.

One spot needs more than a rename: likes and downloads. GetFrommatedNumber probably returns a nullable String, and the likes and downloads properties probably have non-null types, so assigning the result directly won't compile. I'll assert non-null with !!. That adds one more way the parse can throw: a null result would raise inside the listener and land in the same catch that already swallows toInt failures on like_pack and download_pack. In that case no pack is shown and the progress overlay stays up. That outcome already exists for bad counts, but GetFrommatedNumber's contract deserves a look to confirm it never returns null for a valid integer.

Everything else should keep its current behavior. The request URL, method and limit stay the same. Every pack is still marked premium with "true", so the equals check with ignoreCase still passes. The subCateIdList de-duplication works as before. The favourites loop still copies likes and downloads onto stored entries with a matching subcategoryId, using String equals, which is the same comparison as before. The activity!! access and the outer catch are unchanged too. A pack's subcategoryId may now be a non-null String where it used to be a platform type. contains and add on an ArrayList<String> accept that either way.

Because the preference keys now come from properties, I need to confirm those properties hold the same string values the old getters returned. If any differ, users' saved favourites, premium lists and sub-category ids would silently stop loading. I'll also make sure the new flag holder carries the same value MainActivity used to set. The purchase branch in Trending is an empty if with the ad work in the else, and it should keep that meaning.

For testing, the key point is that a fixed trending JSON payload produces StikerDetailsModel objects with the same field values as before. That includes the formatted likes and downloads strings and premium set to "true". Saved preferences should still write and read back under unchanged keys. Given a stored favourites list, a pack with a matching subcategoryId should update likes and downloads. With the purchase flag set, the banner view should never be fetched or loaded. And of course the module should compile.